Several helper methods across the codebase store a value in a local variable only to return it on the next line. These redundant temporaries add noise and make small methods harder to scan. Inline them so each method returns its expression directly, with behaviour unchanged.

In ShareUtil, the branch that builds the withdraw-deposit share image calls executePendingBindings on the binding. It then assigns the result of BitmapUtil.layoutToBitmap on the root ViewGroup to a local bitmap and immediately returns it. The local adds nothing, so I return the call directly. The executePendingBindings call stays before it, because the comment says bindings must land before the detached view is drawn, and that ordering is what makes the image correct. The else branch inflates the layout again and sets the model; I leave it as it is here.

The same pattern shows up elsewhere. In MemberPayment, orderInfo is copied into a final payInfo before it is passed to PaymentRunnable. In SharedSetting, getters such as isLogin, getTimestamp, getUser_name, getUser_id, getUserPhone and getNick_name each store their result in a local before returning. I inline all of these.

Each cast stays, so isLogin can still throw ClassCastException exactly as before. Dropping the final copy in MemberPayment is probably fine, since the value goes to a constructor rather than being captured by an anonymous class, but I'll confirm orderInfo isn't reassigned afterwards. Nothing here changes behaviour, so existing tests should pass unchanged. A test only needs to confirm that these getters return the same values for stored keys and for defaults.